The expand/collapse handlers in the order detail adapter gate their animated transition on a bare numeric API level, 19. That magic number hides the intent of the check and is easy to misread. The version checks should state plainly which Android release they target, and behaviour should stay exactly the same.

Two click branches in the adapter call TransitionManager.beginDelayedTransition on the row's itemView, cast to ViewGroup. The first branch is the one with the comment about API 19. The second is the payment_header_name case, which toggles the mainLayout visibility. Each call is guarded by Build.VERSION.SDK_INT >= 19. The existing comment says TransitionManager exists only from API 19, so the guard itself is correct. Only its readability is the concern. I'll compare against Build.VERSION_CODES.KITKAT, which is the named constant for 19, so the condition is identical and devices below KitKat still toggle visibility without animation.

I'm not adding a helper or moving the check. Both sites are small, and a named constant already says what a wrapper would say. The comment and the ViewGroup cast stay as they are. Both branches need updating together so the file stays consistent. Other classes may use the same literal and could be checked later. Nothing changes at runtime, so no new test is needed beyond confirming the expand and collapse behaviour is unchanged.